The SOAP mapping class for the ElleFen result, and its sibling mapping classes, do not line up with the ksoap2 library or the date-time handling the rest of the app uses. They refer to ksoap2 members through short, unclear names, and they hold timestamps in a `datetime.DateTimeValue` type. Nothing else in the codebase is moving toward either of these. The classes should build against the standard ksoap2 public API, and `CreatedAt` and `UpdatedAt` should be Joda `DateTime` values. The goal is that the mappings compile, read clearly, and share one date type with the shared converter. Wire behaviour must stay exactly as it is.

Today `GetElleFenResult` appends ten properties after those of `ElleFenInfo`. In `getPropertyInfo` it fills `info.m`, `info.i` and `info.j`, using type constants `PropertyInfo.q`, `r` and `t`. In `loadProperty` it reads `propertyInfo.l` and matches on `propertyInfo.i`. When a nullable field is null, `getProperty` returns `SoapPrimitive.l`. The two timestamps are declared as `DateTimeValue`. They are parsed from text by `ExtendedSoapSerializationEnvelope.getDateTimeConverter().convertDateTime`, or stored directly when the value already has that type. The single-letter names are unclear, and they are not the public names of ksoap2's `PropertyInfo` and `SoapPrimitive`. That mismatch is the root of the problem, and it is why the class cannot work with the stock library.

The mapping follows from how each member is used. The member that gets the class literal `Avatar.class` is the type slot. The one that gets the property names is the name, and the one that gets the service URL is the namespace. The one read back as the incoming object is the value. For the constants, `r` goes on the integer fields, `q` on the text and date fields, and `t` on the two flags, which makes them `INTEGER_CLASS`, `STRING_CLASS` and `BOOLEAN_CLASS`. `s` appears on id-style longs in sibling classes, so it is `LONG_CLASS`. The two null markers must not be merged. `l` becomes `NullSkip`, which drops the element. `m`, used in `ZoneInfoEx`, becomes `NullNilElement`, which writes a nil element. Mixing them up would silently change what the service receives, so I keep each use exactly where it is.

For the dates, I switch to Joda's `org.joda.time.DateTime` rather than keep the old wrapper. The shared converter's `getStringFromDateTime` already receives the sibling classes' date fields in the same sweep, so one type across all mappings is the point. I could keep `DateTimeValue` and convert at the edges, but that adds a second path for every timestamp for no gain. As a result, `convertDateTime` probably has to return `DateTime` for the assignments here to compile, and I still need to check that.

Some edge cases must behave the same after the change. `CreatedAt` and `UpdatedAt` stay declared as `STRING_CLASS` in `getPropertyInfo`, because they go over the wire as text. `loadProperty` still returns true for every matched name, even when the value is null or of a type it does not handle. In that case the field keeps its earlier value and super is skipped. The `instanceof DateTime` branch covers an envelope that has already deserialized the date. The other kinds of incoming values are untouched, so a date of an unexpected type still leaves the field alone. The `a_2` and `l_2` imports, and the `l_2` parameter type, keep their current names for now.

Beyond this class, the same renaming has to happen in every mapping class that uses these members. That includes `UserListDetail`, `EULAText` and `ZoneInfoEx`, along with the converter and any code that reads these date fields. Callers that build or compare `DateTimeValue` instances probably need updating too.

A test should pin down the exact output of `getPropertyInfo` for indices `propertyCount` through `propertyCount + 9`: the name, type class, and namespace of each. It should check that each nullable field returns `SoapPrimitive.NullSkip` when it is null. It should also check that `loadProperty` parses a text date into a Joda `DateTime`, stores a `DateTime` value as is, and returns true on a null value without changing the field.